Reading logcat through `readLogCat` in `StringUtil` leaves the spawned process and some of its streams open after the read finishes. Repeated calls can leak file descriptors and child processes. The process and all its streams should be released every time, including when the read fails.

`readLogCat` starts a process, probably a logcat command. It reads its output through an `InputStream`, `InputStreamReader` and `BufferedReader`, then closes those three with `IOUtil.close` in the finally block. It never touches the process's error stream or output stream, and it never destroys the process. Each call can therefore leave descriptors and possibly a live child behind. The local `Process process` is also declared without a value, so the finally block cannot refer to it yet.

I'll initialize `process` to null so the finally block can see it. Then, when it is non-null, I'll close `getErrorStream()` and `getOutputStream()` with the same `IOUtil.close` helper and call `process.destroy()`. The null check covers a failure that happens before the process is created. I am relying on `IOUtil.close` being quiet on failure, which still needs a look. A test should check that after `readLogCat` returns, normally or by exception, the process has been destroyed and its streams closed.